Joining a shop's Wi-Fi currently depends on a direct check against whatever scan results happen to be cached, so a shop access point that only appears once a fresh scan comes back can be missed. Repeated checks should also not pile up duplicate saved networks for the same shop. The wanted outcome: after startup asks for a scan, a shop AP in range is joined with its password once the results arrive. A later check re-enables that same saved network and notifies again.

Today the test calls checkWifiConnect directly with scan results already set and expects the join to have happened by the time it returns. That hides two things. First, in practice the results arrive later, after the scan that init asks for, so the join has to be driven by the scan answer and not by one synchronous pass. Second, nothing yet pins what happens when a check runs again for a shop the phone has already saved. If it adds another WifiConfiguration each time, the saved list grows with duplicates of "Starlight-KTV". I would rather look up the existing configuration by SSID and enable that one than add it again.

Because the work becomes asynchronous, the test should call init and then wait with TestSupport.waitFor until getConfiguredNetworks is non-empty before checking the SSID, password, notification title "午夜场六折" and the recorded "1006" visit. Then I clear the notifications, call checkWifiConnect again, wait for exactly one active notification, and assert that there is still one configured network and that getLastEnabledNetwork is the first networkId. Other tests that relied on the old synchronous behaviour probably need a look too. One service test now removes the saved network before its Wi-Fi step and expects the list to be empty.